The setters on QUQIMT050000UK01Author2 for type, typeCode and nullFlavor take a parameter with the meaningless name "str". IDE hints and generated docs therefore give callers nothing to go on. Each parameter should be named after the attribute it sets, matching the sibling HL7 binding interfaces.

In QUQIMT050000UK01Author2, setType, setTypeCode and setNullFlavor each take a String called str. That tells a reader nothing and hides which attribute the value feeds. The other interfaces being cleaned up in the same pass (MCAIMT040101UK03Author, MCCIMT020101UK12Acknowledgement, Subject and others) are moving to the same convention: the parameter takes the attribute's name. Here that means type, typeCode and nullFlavor.

The xset counterparts here (xsetType(Classes classes), xsetTypeCode(ParticipationType participationType), xsetNullFlavor(Cs2 cs2)) are named after their types rather than the attribute. I'm leaving them as they are to keep this file's edit minimal, as the MCAIMT040101UK03 interfaces do, even though some siblings rename xset parameters too. Renaming an interface parameter changes neither the source nor the binary contract, so no implementations or callers need updating. The existing compile and tests should simply still pass, and nothing new needs to be tested.